When two books are merged into a folder by long-pressing one cover and dropping it onto another, the folder appears where the target book was, but the books after it can end up in a different order once the drop's slide animation finishes. The shelf should stay exactly as the user left it: the new folder in the target's place, and every other book in its previous order. The existing test doesn't catch this because it never lets the animations finish and only checks that the other books are still somewhere on the shelf.

The merge test in ShelfGridTest drags one cover onto another, releases, then loops up to 50 times while the target file still exists, idling the main looper. It then idles another 600 ms and asserts two things: the folder is first in BookshelfManager's list, and the list contains all the other books. It never asserts their order. Under Robolectric, view animations probably advance only when the views are drawn, so idling the looper alone likely never reaches the end of the slide. Whatever the slide's end listener does is never exercised.

That listener is where I suspect the fault. In DragGridView, shiftItemsAfterRemoval attaches a MoveAnimationListener to the slide. It is probably written for an ordinary reorder, moving an item within the list when the animation ends. After a merge, the list already holds the result, so a further move would shuffle the books that follow. I'll give shiftItemsAfterRemoval its own listener. Its animation end only calls grid.onDragPositionChanged(fromPosition, toPosition), refreshing the grid and restoring the slid views, and leaves the list alone. The exact effect of that message still needs a check against the handler.

For the test, idling longer is not enough. Each pass should also draw every root view held by the ShadowWindowManagerImpl of the host's window manager onto a 480×640 bitmap canvas, as a display would, so the animations actually run to their end. The loop can no longer stop once the target file is gone, because the files move before the animations finish. So I'll run a fixed 20 passes of a 20 ms sleep, a 100 ms idle and a draw.

The file checks on the folder stay. The final assertion becomes exact: the first three entries of getFileList() must equal the folder followed by the remaining books in their earlier order. Putting the folder at the front of the local others list gives the expected sequence. This pins the regression down: any stray move at animation end would break the order.